The continuation classes that hold suspended MovieRepository calls, such as SecondStepContinuation, name their repository fields `step` and `pendingStep`. These names say nothing about what the fields hold, which makes the suspend state machines harder to read. The fields should be named for what they reference.

SecondStepContinuation keeps a final `step` field holding the MovieRepository that owns the suspended saveMovieList call, plus a mutable `pendingStep` of the same type. invokeSuspend flags `stateFlags` with Integer.MIN_VALUE and re-enters `step.saveMovieList(null, null, this)`, and saveMovieList restores pageRef and key from the continuation. The word "step" suggests a stage of the state machine, but the field is really the repository object. I'll rename it to `repository` and rename `pendingStep` to `pendingRepository`. I'll use the same naming in the sibling continuations, each named for the type it holds, such as `sync` or `refresher`. Behavior stays the same.

Because these fields are public, MovieRepository.saveMovieList probably reads and writes `pendingStep` and the other fields directly. Every such access has to be updated in the same pass, or the build breaks. A compile across the module is the main check. An existing test that suspends and resumes saveMovieList should still pass and confirm that pageRef and key survive resumption.